Hero's current hit points live in a field called `castRange`. Battle code, the HUD health bars and orb, damage and healing in the unit AI, level setup and the tests all read and write current HP through that name, so every line that touches health reads as if it were about spell range. That makes health logic hard to follow and easy to get wrong, for example when someone adds a real cast range later. I want the field to say what it holds, with no change to battle behaviour, HUD display or test outcomes.

Right now `castRange` on `Hero` is plainly current HP. In the battle screen, each enemy is copied and then given `calcHp()` as its starting value. `useItem` only works while the left fighter's value is above 0. A healing skill (`attack == 1`) adds level percent of accuracy percent of `calcHp()`, capped at `calcHp()`, and only heals a unit that is still above 0. The two death checks fire at `<= 0`. The experience split gives living bench allies a quarter of the exp and the fighter on the field the full amount. Outside this file, `UnitAi.applyDamage` subtracts from it and clamps it to 0..calcHp(). The HUD divides it by `calcHp()` for the bars and prints it as "hp/max". Level setup fills it from `calcHp()` before battle.

The problem is the name, not the logic. Comments already have to explain it: the `applyDamage` Javadoc says `castRange` "serves as current hit points here", and the HUD says it "is used as the current HP". A field whose meaning needs a comment at every use is the wrong name. I'll rename it to `currentHp` on `Hero` and update every reader and writer. Those comments then become redundant and can be cut down to their examples.

One alternative is to keep `castRange` and add a `currentHp` accessor or a second field. Both are worse. An accessor leaves the misleading name in place for direct field access, which is how everything here uses it. A second field creates two sources of truth that can drift, for instance if a heal writes one and the death check reads the other. A straight rename keeps a single field with the same type and the same 0..calcHp() range, so the behaviour stays exactly the same.

Before renaming, I need to check that nothing in the project uses `castRange` as an actual range: skill targeting, save data, or serialization by field name. If any persisted format or reflective access uses the string "castRange", the rename would break loading. That needs a look. Tests that reach fields by name through `Host.field` do so for battle fields like "energy", not for this one, as far as I can tell from the test changes. The stunned branch in the attack loop sets the value to 0 for a stunned attacker. That looks odd, but it is outside this task. I'll rename it mechanically without changing what it does, and it probably deserves its own review.

The files to touch go beyond the battle screen. The `Hero` declaration itself, `LevelSetupBuilder`'s two init loops, `UnitAi.applyDamage`, `BattleHud.updateUnitHealth` (its local variable, label text and both bar loops), and the tests `PartsTest` and `BattleJobTest` all write or assert on the field. The compiler will find any remaining uses once the old name is gone, which is the main reason to prefer a real rename over an alias.

For tests, the existing ones are the right guard, switched to the new name with the same expected values. They cover the HUD bar scale of 1.34 times the HP ratio, the colour thresholds and the "hp/max" label. They also cover the damage range and the warrior's 20 dropping to 19 in `BattleJobTest`, items changing HP or effects, and the time-out loss when the last enemy reaches 0. If all of these pass unchanged apart from the field name, the rename changed no behaviour.